The World Tour in the competitions does not work as a tour yet. There is no fresh start with the player's team to choose, no order of opponents that passes over the player's own team, and no record of match scores in the results table. Each tour match should meet the next team, and its score should go into the next row of the results. The bonus match offered every fifth match should not count as a tour match. Restart should begin the tour again, and the results screen should lead back to the tour.

Today Progress has nothing for the tour. Opening screen 141 only sets gameMode to 5, and the results screen's key always calls nextRound, which is meant for other competitions. I plan three small helpers. startTour clears unitCount, partyCount and playerMode, allocates tableTeams with 40 entries and statTable with 80, and makes unitTypes the identity so each team plays as itself. planTour fills 39 rows of opponents in team order and skips partyIds[0]. recordTour writes the player's and the enemy's counts into the row at unitCount and advances it. It does nothing when isSpecial is set, so the bonus match does not count, and it stops at 39 rows so the table cannot overflow.

In GameState, the tour's entry should call startTour only when mapType is not 5, so a tour still in progress resumes. The tour's match choice should set partyIds[1] from tableTeams[unitCount]. updateTable should return to 141 when mapType is 5, and its page count needs a minimum of 1. A test should cover these: the first opponent is team 0, or team 1 when the player is team 0. The first row must hold the score, the next match must meet tableTeams[1], the bonus match must leave unitCount alone, and restart must clear unitCount and partyCount.